Two bugs need fixing. First, children of a CoordinatorLayout that fit system windows never get window insets passed to their attached Behavior, so behaviors cannot react to or consume insets. Second, digesting a region of a ByteBuffer fails when that region starts beyond the buffer's current limit.

In the insets loop, for each child with fitsSystemWindows, I fetch its CoordinatorLayout.LayoutParams. If a Behavior is present, I only check whether the incoming insets are already consumed. The Behavior's onApplyWindowInsets is never called, so it never sees the insets and the consumed check never changes within the loop. The fix is to call the behavior's onApplyWindowInsets with the CoordinatorLayout, the child and the current insets, keep what it returns, and stop once those are consumed. Later children then receive whatever earlier behaviors left. Children without a behavior are skipped as before.

In the digest path, under the buffer's lock, I set position to offset and then limit to offset plus length. Buffer.position rejects a value larger than the current limit, so an offset past a previously shrunk limit throws. Setting the limit first avoids that. If the new limit falls below the old position, limit() pulls position down, and the following position(offset) still fits because offset is no more than offset plus length when length is non-negative. A region that runs past capacity still throws on limit(), which is correct. A test should digest a slice whose offset lies beyond a buffer's earlier limit. It should also check that a behavior that consumes insets stops dispatch to later children.